Password reset sends the new password as a GET request to /user.resetPwd.do, so the password lands in the request URL. Resetting should keep working, but the password should no longer appear in any URL the app sends. A test should guard this.

ForgetPasswordActivity calls doReqHttpGet on /user.resetPwd.do from both the phone path and the mail path. With GET, the params, new password included, probably get encoded into the query string. I want to switch both calls to doReqHttpPost so the params go in the body instead. Registration through /user.add.do has the same concern, and I plan to change it the same way. Whether the server accepts POST on these endpoints still needs a look.

In ForgetPasswordActivityTest's phone reset test, I capture the sent URLs through LoginActivityTest.urlsSent() right before the successful reset click. After the success toast, I call LoginActivityTest.sentWithoutPasswordInUrl with "/user.resetPwd.do" to check that no URL sent to that path contains the password. The test then logs in again: the old password should fail with "账号或密码错误" and the new one should succeed, which proves the reset still works over POST. That needs a java.util.List import.